The per-frame colour processing code is hard to follow. The field holding the averaged colour sampled under the crosshair is named as if it counted frames. The processor also makes a leftover call on the previous frame's ranking whose result is thrown away. The frame format is passed as a bare number. The field should be named for what it holds, and the dead work should go, without any change in behaviour.

In FrameProcessRunnable, the result of ImageUtils.averageColorAt is stored in owner.frameCounter. That value is then passed to palette.rank, wrapped in a ColorPalette.Swatch when lockedColorName is set, and handed to overlayView.configure as the crosshair colour. It is plainly a colour, not a count, so I am renaming the field in ColormatchFragment to frameColor and updating every read and write here. The block before sampling calls owner.lockedColorSource.getBest() when the previous ranking is non-null. It discards the result and the field is overwritten a few lines later by palette.rank, so I am deleting it. I should still check that getBest has no side effect anything relies on. A rename leaves the sampling, ranking and locked-name distance logic unchanged.

In the fragment, imageToByteArray is called with the literal 2. I am replacing it with a named NV21 format constant in ImageUtils so the call says what it asks for. In the launch_help case, a local MyPaletteApp is re-fetched from getActivity(). I am dropping it and using an app reference already in scope, which I need to confirm exists and is non-null there. Tests should pin down that the crosshair colour, the best match, and the locked-name distance for a given frame are identical before and after.